When the map style is switched and reloaded, the landmark pins disappear and a later tap on the pin button does not bring them back, because the fragment still believes they are drawn. Reloading the style or recreating the view also starts another 30-second car-refresh loop without stopping the earlier one, so loops stack up and repeat requests. After a style change, the pin should redraw landmarks, and only one refresh loop should ever run. The comment in setupMapStyle about unset values is also wrong.

In the style-reload branch of the tab handler, the fragment resets the pin icon to the empty pin and asks mapboxMap for the style through MapStyleCoroutineListener. It leaves landmarksLoaded and landmarksData as they were. The new style has no landmark layers, but the pin tap probably checks those fields, sees them set, and skips drawing. So I clear both fields in the same branch, next to the icon reset, which keeps the icon and the state consistent.

getDataFromViewModel is a suspend loop. The first call fetches at once, every later call waits 30 seconds, and it stops only when there is no connection. Each style load or view recreation probably launches it again, and nothing cancels the loop already running. carsJob is already a field, but I would rather not change what it tracks, so I add loopJob. On entry, the function compares coroutineContext[Job] with loopJob. If they differ, it cancels the old job and records the current one. Later iterations of the same loop run in the same Job and pass through untouched. I want the newest loop to win rather than the oldest, because the newest belongs to the current style and view, while the older one may refer to a dead style.

The setupMapStyle comment claims an unset value selects satellite. getPreferencesInt probably returns 0 when the key is missing, which selects street, so I correct the comment. A test should switch styles, tap the pin, and see landmark features drawn again. It should also reload the style and confirm that only one report/monitor request goes out per refresh period.